Several of the update-fetching and parsing classes use generic or prefixed names such as paramBrowseListFragment, localException, localMatcher and localBookItem. These names hide what each value is and make the code slower to read and maintain. Give them short, descriptive names without changing any behavior.

FetchUpdateTask takes a BrowseListFragment through a constructor parameter named paramBrowseListFragment and stores it in owner. Its catch clause binds localException and never uses it, because a failure only logs "thread error" under the tag "BrowseUpFragment" and posts nothing. ShowProgressTask and ParseBooksTask have the same prefixed style for their FetchUpdateTask parameter and their locals. I want plain names that read like ordinary code: fragment, task, e, matcher and item. I am doing this as a pure rename. I am not restructuring the classes, because that would mix behavior changes into a readability cleanup.

The edge cases stay exactly as they are. The catch still swallows the error after logging. ParseBooksTask still reads groups 2, 4, 5, 6 and 7 and still drops matches when adapter is null. The renames are local to their classes, so callers of the constructors are unaffected. A quick build is enough to confirm this, and no new test is needed.